The setup activity's event handlers branch on bare integer codes (1, 4) for product and Bluetooth events. Nobody can tell which event each branch handles, and a change to the codes elsewhere would quietly break the setup flow. The branches should state which event they handle.

In the product-event handler, the switch on event.type matches literal 1 and 4. Case 1 plays the failure sound, clears the busy state and refreshes the UI. Case 4 advances according to the current setup step's action, for example Connect. The Bluetooth-event handler also matches literal 1, where only the Connect step re-evaluates whether Next can be pressed. The numbers match the intent only by convention. The same value 1 means different things in the two handlers, which makes this easy to misread.

I'll replace each literal with the named constant from its event class: ProductEvent.ERROR_COM, ProductEvent.DEVICE_UPDATED and BluetoothEvent.BLUETOOTH_SCAN. Before doing so, I still need to confirm that these constants hold 1, 4 and 1, so that behaviour stays identical. If they are compile-time constants, the switch still compiles. Nothing else needs to change. A test should check that a communication error in TestLora, a device update during Connect, and a Bluetooth scan during Connect each still reach the same branch as before.